The account-switch success callback in SwitchUserActivity names its response parameter userBean2, which reads like a typo of the enclosing userBean and makes the two easy to confuse. The parameter should get a name that says it is the fetched user info, so the code is easier to read and review.

In SwitchUserActivity, a saved account's session and login name go to getUserInfoBySession. The onSuccess callback receives the fetched UserBean? as userBean2, while the outer userBean, the account being switched to, is still in scope. The callback uses both: userBean goes to LoginSuccessHandler.onLoginSuccess, and userBean2 feeds the is_double_check preference, with 0 stored when it is null. With names this close, a later edit could easily swap them. I rename the parameter to userInfo because that matches what the endpoint returns. It is a pure rename, and the null check and the getIsDoubleCheck read stay the same. The same kind of unclear-name cleanup is being done in the language settings and the Mine fragment, so this fits that effort.

Kotlin's named arguments can apply to an override parameter, but this one belongs to an anonymous object and is used only locally, so renaming it does not affect callers. I still need to check that no other reference to userBean2 remains in the block. Behaviour does not change, so no new test is needed. At most, an existing test should still show that a null response stores 0 for is_double_check.